On the dashboard, the fragment result listeners for "portation", "number_purchase" and "onContinue" are built from generic, index-dispatched helper objects. Nothing at the registration site says what each result actually does, so this code is hard to follow and risky to touch. Each result should visibly open the matching self-service screen from the hosting fragment: mobile number portability for "portation", number purchase for "number_purchase", and number purchase in its continue mode for "onContinue". Registration and lifecycle behaviour must stay exactly as they are.

Today the effect builds an IndexedCallback with index 25 for "portation", a NumberPurchaseListener for "number_purchase", and an IndexedHandler with index 28 for "onContinue". Each receives the fragment and is registered on the activity's support fragment manager against the view lifecycle owner. What each listener does is hidden behind those shared classes and magic indices, which makes the dashboard's behaviour hard to read and easy to break if an index shifts. I want each FragmentResultListener written as a lambda, so the action sits at the call site: the host fragment starts an intent from SelfServiceFacade.INSTANCE. That is getMNPIntent() for portation, getNumberPurchaseIntent(false) for number purchase, and getNumberPurchaseIntent(true) for continue.

I judge that the old helpers performed these same actions, but I still need to check that in their bodies. In particular I need to confirm that NumberPurchaseListener maps to the false variant and index 28 to the true one. Reusing the indexed-callback style would keep the opacity, so small lambdas are the better fit. The lambdas capture a local `host`, assigned together with `fragment` from this.$fragment, though `fragment` is itself effectively final, since it is assigned only once. The key and bundle arguments are ignored, as they probably were before. The request keys, the activity fragment manager and getViewLifecycleOwner() stay the same, so listeners are still dropped with the view and re-registered with the next one.

After this, the callbacks, handlers and purchases imports are no longer needed in this file. Whether those classes have other users still needs a look before anything is deleted. A test should post each of the three results and assert which intent is started, with the correct boolean for the two purchase keys. It should also check that no listener fires once the view is destroyed.